Community and forum requests (post lists, top posts, group membership, fan-circle info, reports, posting permission) still go through the download API accessor, which makes no sense. Callers should reach these endpoints through a community-specific API entry point instead. That keeps each API's scope clear and easier to maintain.

In NewestPostFragment, requestPostList calls ApiHolder.getDownloadApi().getForumPosts(2, page, 20, groupId, -1, ...) and requestTopPosts calls getDownloadApi().getTopPosts(2, groupId, -1, ...). These are forum calls reached through the download accessor. The same pattern shows up in ForumPostListFragment, OwnerPostFragment, the VFans screens, CommunityReportActivity, CommunityFragment, ForumTabsFragment, TopicPostFragment and ApiLayerTest. I'm moving all of them to ApiHolder.getCommunityApi(). That accessor probably exposes these methods with the same signatures, so it still needs a look on the ApiHolder side.

This is only a change of accessor. I'm not redesigning anything per call site. Arguments, the page size of 20, requestPage capture and the callbacks stay exactly as they are, so paging and the hasMore checks that depend on 20 keep working. Every getDownloadApi() caller of a community method has to switch at once, or the build breaks where the old methods go away. ApiLayerTest should still check that getForumList delivers a failure through the community accessor when the backend is stopped.